The player screen and the surrounding UI are full of bare literals. Preference keys for subtitle size, colour and background are typed as strings in several places. Dialog tags are typed by hand. The default playback speed of 1.0 and the 10-second seek step are raw numbers, and menu animation durations are too. A typo in any of these would break things quietly: subtitle preferences would not be picked up or reacted to, or two screens would disagree about a default. I want each of these values defined once and referenced from every place that uses it, with no change in behaviour.

Right now the player fragment reads subtitle settings by calling `prefs.getString("subtitle_size", …)` and `prefs.getInt("subtitle_color", …)` / `("subtitle_bg", …)`. Its shared-preferences change listener then matches on those same three strings in a `when (key)` to decide whether to call `applySubtitleSettings()`. The defaults already come from `SettingsPreferences.DEFAULT_*`, but the keys themselves are duplicated literals. Whatever screen writes these preferences probably uses its own copy of the strings. If any copy drifts, the player either reads a default forever or stops reacting live to changes, and nothing fails loudly.

The same pattern shows up elsewhere. `selectedSpeed` starts at `1.0f`, and the speed dialog falls back to `1f` when it has no arguments bundle at all. Those are two spellings of one concept that have to agree. `seekBackward` and `seekForward` each hardcode `10000` milliseconds. The quality, speed and subtitle dialogs are shown with hand-written tags. The quality tag is `"QualityDialogFragment"` even though the class is `PlaybackQualityDialog`, so the tag and the class don't obviously match. In the main activity the menu expand/collapse animations repeat `300` four times across the width animator and the container translation.

My plan is to move the subtitle keys into `SettingsPreferences` as `KEY_SUBTITLE_SIZE`, `KEY_SUBTITLE_COLOR` and `KEY_SUBTITLE_BG`, next to the defaults they pair with. Anyone editing preferences then finds key and default together. For the dialog tags I'll give each dialog class its own `TAG` in its companion, so `PlaybackQualityDialog.TAG`, `PlaybackSpeedDialog.TAG`, `PlaybackSubtitleDialog.TAG` and `RightSideDialogFragment.TAG`. The tag then belongs to the class rather than to each caller. The numeric values `DEFAULT_PLAYER_SPEED`, `SEEK_INCREMENT_MS` and `EXPAND_COLLAPSE_ANIM_DURATION` go as top-level constants in the utils package, beside the existing helpers, since they aren't tied to one class. I considered private constants inside each file. That would fix readability but not the cross-file agreement, which is the real risk for the speed default and the preference keys.

There are a few type details to get right. `SEEK_INCREMENT_MS` is subtracted from and added to `player.currentPosition`, a `Long`, and then passed through `max(…, 0L)` and `min(…, player.duration)`. It could even be an `Int`, since a `Long` plus or minus an `Int` is still a `Long`. `DEFAULT_PLAYER_SPEED` must be a `Float` because it initialises `selectedSpeed: Float` and is the elvis fallback for `getFloat`. `EXPAND_COLLAPSE_ANIM_DURATION` feeds both `ValueAnimator.duration` and `setDuration`, which take `Long`. The keys in the `when` branches don't need to be `const val`, since Kotlin `when` branch conditions can be any expression.

On behaviour: the key strings must keep their exact current values. Otherwise users lose saved subtitle settings on upgrade. The settings screen that writes these preferences still needs a look so it uses the same constants. Changing the quality dialog's tag string is harmless as long as nothing looks it up with `findFragmentByTag` using the old literal, and I'll search for that. Rotation or process restore could recreate a dialog under its old tag, but that doesn't matter here because nothing queries these tags.

For testing, a unit check that the key constants equal the strings previously stored protects persisted settings. A check that seeking back near zero clamps to `0L` and seeking forward near the end clamps to `player.duration` pins the seek logic. Manually, I'll change subtitle size, colour and background while the player is open and confirm it updates live, which shows the listener still matches the written keys. I'll also open the speed dialog with no argument and confirm the slider shows normal speed.